The wallpaper tests expect exact colours at exact pixels: the background, the tick ring, the hands and the custom photo. Layers that are scaled or smoothed do not land on those exact values. When the layers are drawn at a smaller size, the ticks also do not sit at the row the test expects. The tests should check that each layer shows the intended colour, allowing a small difference. They should probe the tick ring where it actually falls at the smaller size. Separately, the picture screen should prove that the photo preview keeps the mask's size whatever the photo's size.

Today the wallpaper tests mostly use assertEquals on raw pixels. This covers the ticks at (250, 12), the hour hand, the custom image layer, and the composed frame from draw(engine), where the test probes hour, minute and second hand positions around the centre (270, 350). Only the background check already goes through Screens.near, and with a tolerance of just 2. Any resampling, anti-aliasing or blending along the way moves a channel by a few units. An exact check then fails even though the right thing is on screen. That ties the tests to one rendering detail instead of to what the user sees.

I want every colour probe in this file to use Screens.near with one shared tolerance of 8. That covers the background, ticks, CYAN hands, the red second hand and the PHOTO layer, both in the separate layers and in the composed frame. Eight is loose enough to absorb filtering noise. It is still far too tight to mistake CYAN for the red second hand, or the yellow ticks for the orange background, so the tests still catch a wrong layer or a missing hand. I keep the exact checks on sizes and geometry, such as the 540 background width, the 300-wide second hand, the 300-high custom image and centerX of 170. Those should stay exact.

The smaller-engine case needs a new probe point. With centerX at 170 and layers at 300, the tick ring in the drawn frame sits a little lower than row 107. I plan to probe (170, 113), which lands inside the yellow tick rather than on its edge. I should confirm the new row against the actual tick drawing rather than trust the arithmetic alone. An edge pixel would make even the tolerant check flaky. The preference-change test also reads engine.ticks at (250, 12) after visibility toggles, so it gets the same tolerant check.

In the picture test I add one guard. After a red photo is picked and decoded, previewView must still be 500 wide. The photo view should take its size from the mask, not from the photo. Checking only that the preview is red would miss a preview that resized itself. I leave the exact Color.RED checks there alone, since a solid colour sampled at (10, 10) is probably unaffected by smoothing.